The "+" beside the feed's channel tabs opens the channel chooser, but the chooser is blank. None of the user's channels are listed, so there is nothing to tap. The chooser should list the channels in the same order as the feed's tabs, including after the user reorders them in channel management. Tapping a channel should switch the feed to that channel and close the chooser. Without this, users cannot jump straight to a channel from the feed.

SelectChannelActivity reads the "channel" parcelable list in initData and then calls initRecycleView. There it builds a ChannelAdapter, wraps it in an LRecyclerViewAdapter and sets an item click listener, but it never hands channelList to the adapter. The list is therefore always empty. A second fault sits behind the first. ChannelItemHolder.bindData binds the channel name with holder.setImgView on R.id.tv_name, which treats a text view as an image. So the rows would show no names even once they exist.

The fix is to call channelAdapter.addList(channelList) where the adapter is created, and to bind the name with setText. I am not rebuilding the adapter around a constructor argument, because addList is how this adapter is meant to be filled. When the activity starts without the "channel" extra, channelList is null. The list should then stay empty, and I will note that in the comment in initData. I still need to check that addList tolerates null rather than throwing. The click listener already exists. The test will show whether it really moves the feed's ViewPager and finishes the chooser. If it does not, that needs a look.

I am extending ChannelManageTest rather than adding a new test, because it already leaves the tabs in a known reordered state. After the reorder, the test taps the view tagged "add" and expects SelectChannelActivity to start. It waits for "科技" to show in rec_channel and asserts that the list texts equal the reordered tab order, which checks both content and order. It then taps "科技" and asserts two things: view_pager's current item equals that channel's index, and the chooser is finishing.